The composable and navigation code calls Kotlin's null-check and equality helpers through a terse class (`n0.Intrinsics`) with one-letter method names (`k`, `p`, `m`, `o`). That makes the checks hard to read and review. Those calls should use the standard `kotlin.jvm.internal.Intrinsics` helpers under their descriptive names, with behaviour unchanged.

In NavigateRouteAction, the route is compared to "center" with `Intrinsics.k`, and its parameter check uses `Intrinsics.p(route, "route")`. Both come from `n0.Intrinsics`. From the call shapes, `k` is an equality test and `p` a parameter null check, but nothing in the names says so. The same pattern recurs across the composables, for example SectionListKt, SectionChip, the grid and play-button lambdas, and VectorIconComposable. There, `m` and `o` also appear, probably as plain and expression-value null checks. I am switching the import to `kotlin.jvm.internal.Intrinsics` and mapping the calls one-to-one: `k` becomes `areEqual`, `p` becomes `checkNotNullParameter`, `m` becomes `checkNotNull`, and `o` becomes `checkNotNullExpressionValue`.

I am not inlining the checks as `equals` or `Objects.requireNonNull`. `areEqual` handles a null route, and the parameter-name messages stay in place. The order stays the same, so a null navController still fails at `requireNonNull` after the options object is built. The remaining files also need a check for leftover `n0.Intrinsics` uses. A test should pin down two things: "center" causes no navigation, and any other route reaches `h3.h_2.l`.